The charge-result handling in the background task no longer lines up with the charge screen or the gold helper. The screen's data, settings and request members, and the helper that reads the player's current ine balance, now go by different names and live in a different package. This task still calls the old ones, so the module stops building and purchases cannot be credited. The task should call the current names while crediting exactly what it credits today: ine, history rows, the mission step, the running charge total, bonus items and the balance label.

The task runs the charge screen's request in the background and then walks the returned JSON array. For each entry it reads the current balance through GoldHelper.getGold and works out a base amount l. It multiplies that amount by a "chargeTimes" setting, which defaults to 1 and is read from masterData.getSetting. It then credits points, records a history row, advances mission 7, adds to the charge total and starts an ApplyChargeTask with the paymentId. Item numbers 29250 and 29251 are special packs. Each credits a fixed 10000 or 50000 and hands out items looked up by id from masterData. At the end the task rewrites textViewGoldStatusCharge with the fresh balance.

None of that logic is wrong. The problem is that every reference it goes through has been renamed elsewhere. On ChargeActivity, masterData is now dataStore and gameData is now db_game3. The request method is now postChargeJSON, and the gold helper has moved to app.util.GoldUtil. The sibling listeners for JapanActivity and the ServerTask for ItemOwnActivity are getting the same kind of rename: selectedCountryId, the t and u handles, progressDialog. So this is one rename pass, and this file is the charge part of it.

The job is to map each old call onto its new counterpart, with arguments and order kept exactly. getSetting("chargeTimes") becomes getSettingValue("chargeTimes"). addPoints(false, n) becomes saveEncryptedInePoints(false, n). addPointHistory becomes insertIneUseHistory, and updateMission(7) becomes advanceMissionProgress(7). addChargeTotal becomes addIne9Points, and addItemStock(5, …) becomes addItemCount(5, …). Both addItem and addSpecialItem now map to incrementItem. That last merge is the one spot where two old calls collapse into one. I need to look at incrementItem and confirm it does what addSpecialItem did for item 25 in the 29250 pack, not only what addItem did. I could add a thin wrapper on ChargeActivity that keeps the old names, but that leaves two vocabularies for the same store. That is why I am updating the callers directly.

Some things must stay exactly as they are. The null check on chargeTimes still falls back to 1. GP is still read before any credit in each loop iteration, so the history rows and startRequest still get GP plus the credited amount. editor.commit() still runs before ApplyChargeTask is started. For the generic branch, the charge total still adds GP * chargeTime while the points credited are l * chargeTime, and I will leave that unchanged. The JSONException catch stays the same. The label text keeps its current format and only changes which helper reads the balance.

Other files still need a look. Anything else that imports util.GoldHelper or touches ChargeActivity.masterData, gameData or requestPaymentHistory will break the same way. ApplyChargeTask and the remaining GameAsyncTask branches outside the charge section should be searched for those names. I also need to confirm that postChargeJSON returns what requestPaymentHistory did, because its result goes straight into this.result and is then parsed as a JSON array.

A test should feed the result handler a small JSON array with one generic item, one 29250 entry and one 29251 entry. It should assert the exact points credited with chargeTimes both unset and set, the history arguments, the mission id, and the charge total. It should also assert the five items from the 29250 pack (two stock additions of 5, three single increments) and the three items from the 29251 pack, and that the final label shows the post-credit balance.